In the city level the jumps feel off. A normal jump is a little too low to clear some obstacles, and a front jump floats too long before it comes down. Also, an obstacle object that sits above its floor with no vertical speed hangs in the air and never drops. Jumps should feel right, and such objects should fall and settle on their floor.

When the runner takes off, `verticalSpeed` is set from a dip value: 7 for `FRONT_JUMPING` and 10 for a normal jump. Each frame while jumping or falling it drops by 0.25 for a front jump or 0.5 otherwise. The small 0.25 decrement is why the front jump hangs. So I raise the normal takeoff to 11 and the front-jump gravity to 0.3. A normal jump then peaks higher, and a front jump lands sooner without losing its flatter arc. The values stay in `Tools.dipFloatToPixel`, so they still scale with screen density.

For the objects, the update moves `canvas.y` only while `object.speedY != 0`. An object whose canvas starts or ends up above `limitFloor` with zero speed therefore never moves. I could give such objects a starting speed where they are created, but that misses any other path that leaves one floating. Instead I also enter the block when `canvas.y > object.limitFloor`. The check is strict, so an object resting exactly on its floor stays still. I still need to confirm that the existing `canvas.y <= object.limitFloor` branch clamps the position and clears the speed, so a landed object does not keep sinking. A level test driven through the renderer with fixed seeds should check that a normal jump clears a box or antenna and that objects settle on their floor.